The two holder types for the USB stick browser have generic names ("packet info", "string packet") that say nothing about what they hold. One is a folder on the DSP's USB stick and the other is a track. Code that builds the playlist, finds the playing track and saves folder and track data to preferences is hard to read, and it is easy to mix the two up. I want each type named for the folder or track it describes, everywhere it is used. Behaviour and stored preference data must stay exactly as they are.

Today BTService keeps `ArrayList<PacketInfo> folders` and `ArrayList<StringPacket> tracks`, plus `curFolder` and `curTrack`. `getFolder(int)` and `getTrack(int)` hand them out. In MainActivity every folder loop, the playlist rebuild, the "find the playing track" search and the preference dump declare locals as `PacketInfo folder` or `StringPacket track`. The variable names already say folder and track, but the types don't. The class doc comments describe them only as a decoded packet and decoded text, so a reader has to trace back to the decode branch on `ctrl&0x01` in BTService to learn which is which.

The cause is simply naming. Both classes are final holders with a command, text and some fields, and nothing about them is generic in practice. `PacketInfo` is only ever built for a folder entry. `StringPacket` is only ever built for a track entry. So I rename `PacketInfo` to `FolderInfo` and `StringPacket` to `TrackInfo`, and update their doc comments to say they describe one folder or one track of the DSP's USB stick. I keep the existing note that a track's length is only what `setLength` stored.

I considered going further and renaming the accessors, since they are the confusing part. `getParam1`/`getParam2`/`getParam3` on a folder are the track start index, end index and track count. `getLength()` on a track is really the folder index it was filed under (`setLength(folderCursor)`), and `getCommand()` is the cluster. Renaming those would touch far more call sites and the decode paths, and it deserves its own pass. A shared base type or a single class with a kind flag is also possible, but it would blur exactly the distinction I want to make visible. A pure type rename keeps this step mechanical and easy to check.

Everything that names the types has to change together. That means the BTService field declarations, the return types of `getFolder` and `getTrack` and their locals, and the construction sites in the decode branch and in `onCreate`-style init. It also includes the root folder created when a resync starts. In MainActivity it covers the roughly dozen local declarations, including the two in the preference-saving code that iterate `service.folders` and `trackService.tracks`. Other classes in the project may also reference the old names, fragments or helpers for example, so I still need a project-wide search before I consider it done.

Edge cases are mostly about persistence. The preference writes go through PrefsHelper with keys like `%d-folderCluster`, `%d-trackStartIndex` and `%d-folderIndex`, and they store int and String values from the getters, not the objects. So the class names never reach stored data, and I leave the keys untouched so existing saved folder and track data still loads. The getter calls themselves are unchanged, so playlist offsets (`folderStartPosition + selectedItemOffset`) and the `currentFolderIndex == track.getLength()` comparison behave as before. I am not changing any of that logic here.

For testing, the main check is that the project compiles with no remaining references to the old names. After that, a behavioural pass confirms the app is unchanged. The folder list should fill from `isListed()` folders, and selecting a folder should rebuild the playlist with the same track names and order. The playing track should still be found and highlighted, and a save-then-restore of folder and track preferences should round-trip the same values. A small unit test could build a `FolderInfo` and a `TrackInfo`, set the fields the decoder sets, and assert the getters return them, pinning down that the rename lost nothing.